Several parameters in the UI layer manager still carry meaningless placeholder names such as n and p0. Because of this, a reader of the paint, tick and layer-stack methods cannot tell whether a number is a coordinate, a layer id or a time value. The parameters should have descriptive names that match how the rest of the codebase is being named, for example the tick callback taking elapsed milliseconds. Behaviour must not change. This is purely for readability.

UiManager takes an int in paintAt, buildLayout, tick, pushLayer, replaceLayer, pushAndRelayout and swapLayer, and in most of them it is named n, or p0 for the abstract buildLayout. paintAt passes its first argument straight to super.paint alongside y, so it is plainly the x coordinate. The layer methods all end up wrapping the value in an Integer on layerStack, so it is a layer identifier. tick is the FrameListener callback. The other FrameListener implementations are being changed to call that parameter elapsedMs, so UiManager.tick should use the same name to stay consistent.

I'm renaming only. Each method body keeps its logic. paintAt still calls super.paint then clears dirty. swapLayer still drops the top element when the stack is non-empty before calling pushLayer. pushLayer still clears repaintFlag.ready. replaceLayer and pushAndRelayout still call relayout. I'm not altering signatures beyond parameter names, so callers and the subclasses that implement buildLayout compile unchanged. Parameter names aren't part of the Java binary interface. Subclasses may keep their own names for buildLayout, though aligning them on layer would probably help and is worth a look.

A careful read is needed to make sure every use inside each body is renamed and none is missed. Otherwise the compiler would flag it, or worse, a field with the same name could silently shadow it. Existing behaviour tests for the layer stack and dirty flag should pass untouched. No new test is warranted beyond confirming the build and those tests stay green.